The theme colors class in app.theme2 is still called AppColors, a generic name that doesn't match the app's brand. It should be renamed to the branded name, and every screen that takes or stores the palette should use it. That includes the gallery column switcher, the submission queue and payment screens.

GalleryColumnSwitcher imports app.theme2.AppColors. It stores it in the public final field style and takes it as the last constructor argument, after the Function0 clickAction2. Other composables do the same, such as SubmissionQueueContent, GalleryContentLambda and both PaymentBodyContent constructors. So renaming the type to AlveToColors means changing every import, field type and constructor parameter type together. Otherwise the build breaks. I'm keeping a straight rename and not adding a type alias or wrapper, because a lingering AppColors name would defeat the purpose.

Parameter and field names such as appColors and style stay as they are. That keeps the edit small and leaves argument order untouched. This matters because several of these constructors have long positional signatures, where a swap would only fail at runtime. The remaining files that reference the old class still need a sweep. Compiling is the real check: nothing should still resolve AppColors. A quick render test of the switcher would confirm the colors still flow through style unchanged.